The consent-screen activity and several nearby classes use misspelled or unclear names. The preference setter is called setCheckedPolyci, its getter sgetCheckedPolyci, and the onCreate bundle parameters and local variables have names like appbundle, SaveInstated, scal and CrCorrectPattern. Callers, tests included, have to repeat these typos, and the code is harder to read and search. The identifiers should read plainly, and stored data and behaviour must stay exactly the same.

The policy screen builds a ScaleAnimation in a local named scal. The animation grows the icon from zero to full size around its center over 610 ms, with fill-after set. When the user accepts the terms, the screen calls sharepref.setCheckedPolyci(true), starts MainActivity and then finishes. The only problems are the names: the typo in "Polyci", the stray leading "s" on the getter, and onCreate parameters that don't follow the usual savedInstanceState convention. I'm renaming the accessors to setCheckedPolicy and getCheckedPolicy. I'm not adding deprecated aliases. This is an internal helper, and every caller can be updated in the same pass.

The preference key string "polyci" has to stay as it is, even though it is spelled the same way. Changing it would drop the stored consent for existing installs and send users back through the policy screen. While I'm in SharedprefManager, I'll read MODE_PRIVATE from Context instead of through the instance, which behaves identically. The pattern field in ActivityChangePassLock becomes firstPattern. Its save and compare logic is untouched.

Callers that still need updating are TestSupport.mainScreen and AppMemoryFragmentTest. Whatever reads the consent flag, probably MainActivity or a launcher, also needs a look and should move to getCheckedPolicy. The existing Robolectric tests that set the flag and build MainActivity should keep passing. That is not a check that renaming the accessor left the stored key alone.